The payment flow provider still hands out the old one-button and regular payment flow navigator classes. Those navigator APIs are moving to new types, so the provider must return the current ones. Otherwise callers resolve the wrong navigator, or the build breaks once the old types are gone.

NavigationFlows implements PaymentFlowProvider. It returns navigator classes, not instances: getOneButtonPaymentFlow gives OneButtonPaymentFlowApi.class and getPaymentFlow gives PaymentFlowApi.class. As its comment says, callers then resolve an instance for each type. The navigation API types under com.yandex.pay.presentation.navigation.api are being reorganised, and the one-button and regular flows now map to FeatureScreenNavApi3 and FeatureScreenNavApi4. The names are unclear, but those are the types the rest of the wiring expects. So this provider has to point at them, and the old imports go.

Keeping the old classes as aliases would leave two types for one navigator, and resolution by class could then miss. So I switch the return values directly. The return type stays Class<? extends FeatureNavigator>, so both new types must extend FeatureNavigator. The DI setup, including the new activity-level graph, probably needs to bind each new class, because a lookup by type fails at runtime if no binding exists. I still need to check for leftover references to the old API classes elsewhere. A test should check that each getter returns its expected class, that the two results differ, and that an instance resolves for each.